The UI tests tap views by calling performClick directly. That works even when a real user could not tap the view: it may be hidden, zero-sized, clipped or off the window. As a result the tests can pass while the screen is broken for a finger. Taps in the tests should fail unless a user could actually make them.

Punter already has tap(text), which finds a view by its text, calls performClick and runs the looper for 300. Many tests, such as the slip, settings, share and spinner ones, instead fetch a view by id and call performClick on it directly. Nothing checks visibility, size or position, so a button pushed outside the dialog, collapsed to nothing or covered by clipping still "works" in the test. I want a helper that takes a View and acts like a finger. It first asks for the view's rectangle to be brought on screen with requestRectangleOnScreen, as a user would scroll to it, then runs the looper briefly.

After that it computes the view's centre from getLocationInWindow. The tap should fail when the view is not shown, has zero width or height, has no global visible rect, has a visible rect that does not contain the centre, or has a centre at or past the root view's width or height. The failure message should give the view's resource entry name, whether it is shown, its size and its visible rect, so a failure says why. Only when all checks pass does the helper call performClick. Then each id-based performClick in the dialog and spinner tests switches to this helper. One of those tests should also check that a bet code the backend does not know shows the error text.